The box-and-whisker series layout still uses the old layout base-class API, adding points through `addPoint` and reading the value scale through `getChart2().valueScale`. The base classes are moving to a single child-registration call and one chart accessor, so this layout should be brought in line with them and keep compiling and positioning points as it does now.

Today SeriesLayout builds one ShapeOffsetState per point, sets its top from the point's BoxWhiskerStatistics value, and registers it with `addPoint`. When laying out, it maps that top to a y coordinate with `getChart2().valueScale.toCoordinate`. X comes from an equal slot per item, centred in the slot. The sibling layouts are moving to `addChild` for registration, replacing `registerElement` and `register`, and to `getChart()` in place of `getChart2()`. This file has to follow, or it breaks against the reworked base.

The fix is a direct swap. I use `addChild(state)` and get the y coordinate from `getChart().yAxis.toCoordinate`. Each state stays in `items` as before, and the x slot math does not change. I still need to confirm that `yAxis` on the new chart object applies the same value-to-coordinate mapping that `valueScale` did, including for secondary axes. A test should check that the y positions match the old output for a known series, and that x stays at the centre of each slot.